The episode detail view interface has methods whose names don't say what they do. setDownloaded drives subscribe state, resetPlayer hides the pick animation, showEmptyState plays the pick intro, and dismissPopup animates a completed pick. This misleads anyone reading ShownotePresenter. The names should describe actual behaviour.

In ShownotePresenter, model.setSubscribeListener is wired to view::setDownloaded, yet the implementation sets isLoading, which controls subscribe-text visibility and tint, and then updates that visibility and re-tints the texts when they become visible. When shouldShowLikePopup() is true the presenter calls resetPlayer, which only makes pickAnimation invisible. The like-guide callback calls showEmptyState, which makes the animation visible and plays the 0 to .6 segment. After a pick event whose eid matches, it calls dismissPopup, which sets the like description and, according to its comment, finishes the animation after a delay. None of these names matches what the method does.

I'm renaming them on the interface, in the view implementation and at the presenter call sites to setSubscribed, hidePickAnimation, showPickAnimation and animatePicked. Behaviour stays the same. I'm renaming rather than adding aliases, since aliases would leave both names around. The comments that mention the old names, and the setPicked comment that still talks about "followed", need updating as well. Any other implementers or test fakes of EpisodeDetailView probably need the same renames. Tests should confirm the presenter still calls the same view methods under the same conditions.